In the multi-page notice screen, the previous/next buttons do not reliably show the normal notice text colour when they can be used. With two notices, "next" should look enabled on page one, and "previous" should look enabled after moving to page two. Otherwise users cannot tell which way they can page.

The notice pager updates the "1/2" index label and loads `/notice/N` into the webview when `af_notice_next_ll` or `af_notice_pre_ll` is clicked. It probably does not keep the text colour of `af_notice_next_bt` and `af_notice_pre_bt` in step with whether each direction is available. So a button can keep a disabled-looking colour, or only get recoloured on some paths. I want the colour set from the current index every time the page changes, and also when the screen first opens. The enabled colour should come from the existing `af_notice_text` colour resource rather than a hard-coded value, so theme changes carry through.

The test should cover two states. After opening with two notices, the next button's current text colour equals `af_notice_text`. After one click forward it shows "2/2", loads `/notice/2`, and the previous button now uses that same colour. The existing checks still hold: clicking next at the last page stays on "2/2", and clicking previous moves back. Edge states need a look too. Probably the first-page previous button and the last-page next button should use a distinct disabled colour, but I pin only the enabled side here.